The blueprint workbench has its library size written as a bare 54 in many places. The network handler that checks and acts on workbench slot actions (select, create, take, delete, export, edit) repeats that number in every bounds check and in the loop that looks for a free slot. The screen code and the table services do the same thing with their own copies. If the library size ever changes, or one copy drifts from the rest, the server could accept bad slot indices or skip real slots. The library size should be defined in one place, and every consumer should use that value.

In the action handler in BlueprintNetwork, each of the SELECT, TAKE, DELETE, EXPORT and EDIT branches rejects a slot when it is negative or `>= 54`. The create branch looks for a free slot by walking indices 0 to 53 of `menu.blueprintContainer()`. Nothing ties that 54 to the menu's actual library size. Only a comment in the screen ("Menu indices 0-53 are library slots") and the literals repeated across files keep them in line. If those copies disagree, the server could index past the library into player inventory slots, or silently ignore part of the library.

I'm going to use a named constant on `BlueprintWorkbenchMenu`, called `BLUEPRINT_SLOTS`. The menu is what the handler actually validates against, so it is the natural owner of the number, and the client screen and `WorkbenchLayout` can take the same value. I could have asked `blueprintContainer().getContainerSize()` instead. I'm not doing that because the client needs the count statically: `WorkbenchLayout.pages()` and the `slotHover` array need it before any container is available, and the menu also exposes a `TOTAL_SLOTS` for the hover array. I keep the comparisons exactly as they are: `slot < 0 || slot >= BLUEPRINT_SLOTS` returns early, and the create loop still breaks on the first empty slot.

The other consumers need the same treatment. `WorkbenchLayout.pages()`, the screen's slot activation and inventory hover offsets, `MasterTableService`, and `BuildModeService` all move to named values. The services use `MasterConstructionTableBlockEntity.BLUEPRINT_SLOTS`, and that presumably matches the menu's constant. That should be checked, ideally by defining one constant in terms of the other. A test should pin down three things. The highest valid library index is accepted and the next index is rejected for each action. Create fills the first empty slot. Create does nothing when every library slot is full.